Several parts of the log-in flow on the splash screen are unfinished. Username/password and device log-in still send a placeholder app id rather than the app's configured one. After a forgot-password request the user gets no feedback either way: the screen only unlocks its orientation. The username/password and forgot-password steps, which the splash hosts, have no way to bring themselves up over the current step so that Back returns to it. When a first launch goes to the intro, anything the splash was started with is dropped. These should be fixed so log-in works end to end.

Right now `loginWithUser` and `loginWithDevice` both pass the literal "YOUR_APP_ID" to the base class's log-in calls. The server will not recognise that value. The app already keeps the real id as the `facebook_app_id` string resource, so I'll read it with `mActivity.getString(R.string.facebook_app_id)` in both places. A new constant or a second resource would only give the same value two sources that can drift apart. The URL and the "android" platform argument stay as they are.

The forgot-password callback's `result(boolean isSuccess, ResponseModel response)` does nothing but reset the requested orientation to `SCREEN_ORIENTATION_USER`. I'll keep that as the first step and then show one alert through `dialogApp.showAlertDialog`. On success it shows `alert_forgot_password_success`. On failure it shows the message from `ErrorAction.build(mActivity, response.getResult(), response.getCode())`. Both cases get a close button labelled `alert_text_close`. Using `ErrorAction` keeps the error wording the same as the rest of the app. One thing still needs a look: whether `response` can be null on failure, because the failure branch dereferences it.

The new login fragment only acts when its host is `SplashActivity`, and the forgot-password step follows from it. Those fragments need a public entry point on the activity to push themselves into its container. I'll add a small public method that takes a support `Fragment` and delegates to the base's `replaceFragment`. That is why the `android.support.v4.app.Fragment` import is needed. I'm relying on `replaceFragment` adding to the back stack so that Back returns to the previous step. That is probably how the base implements it, but I should confirm it. Calling `replaceFragment` directly from the fragments would tie them to the base class's API instead of to the splash.

In `intentActivity`, the intro branch builds `IntroActivity.createIntent(mActivity)` and finishes, so any extras the splash received are lost on first launch. I'll put `getIntent()`'s extras onto that intent so they survive the detour through the intro. These are probably a notification or deep-link payload. The MainActivity branch should get the same check. Tests should pin down four things:
- both log-in calls send the resource's app id;
- the forgot-password flow shows the success text or the `ErrorAction` text, and the orientation is unlocked in both cases;
- pushing a step and pressing Back returns to the previous step;
- an extra on the splash intent reaches the intro activity.